The main activity's callback handler and its sibling handlers are hard to follow. The fragment manager, fragment transactions, the transaction operations for putting a fragment into a container, removing one and finishing, the fragment-result callback and the video-quality dialog helper all go by short names whose meaning is unclear. Reading or reviewing navigation code means guessing what each call does. I want these to carry descriptive names that say what they do, used the same way in every place that opens or closes a fragment. The app must behave exactly as it does now.

Today MainActivityHandler implements LoadListener, ItemSelectListener, an interface called k1_2, NavigationListener, TitleListener and LaunchCallback. When the playlists or network stream entry is picked and its fragment is missing, it creates the fragment and calls activityRef.x() to get an f1_2. It passes that twice to FragmentTransactions.begin, which gives back an androidx.fragment.app.a_2. It then calls k(fragment, containerId) and e(), makes the container visible and saves the toolbar title. The quality setting item calls com.bumptech.glide.c_2.D(activityRef). The result callback is a method named e(Bundle). None of these names say what they are. You can only work them out from context: x() returns the support fragment manager, a_2 is a back-stack record, k is replace, e is commit, and j, used in BackPressHandler, is remove.

The need is readability. The same five-line transaction pattern appears in MainActivityHandler, MenuItemClickHandler, BackPressHandler, CacheTask, TvClickListener and probably more. Every reader has to decode it again. So I'm renaming these to what they mean. The manager type becomes FragmentManagerImpl, reached through getSupportFragmentManager(). The transaction becomes BackStackRecord, with replace, remove and commit. The result interface becomes FragmentResultListener, with onFragmentResult(Bundle). The glide helper becomes AppHelpers.showVideoQualityDialog.

I'm renaming the types and members themselves, not adding thin wrappers or explanatory comments at each call site. The FragmentTransactions.begin helper already shows what a wrapper buys: one more indirection, and the cryptic names still sit underneath. Comments would drift away from the code. A straight rename keeps every call the same shape and argument order, so behaviour cannot shift. I'll leave FragmentTransactions.begin(fragmentManager, fragmentManager) exactly as it is, doubled argument included. Its signature is a separate question, and this work is about names, not semantics.

The renames reach into interfaces, so every implementer and caller has to move together. Renaming e(Bundle) to onFragmentResult means whatever invokes the listener needs updating too, and so does any other class implementing k1_2. Those call sites still need a look across the project. A leftover e method would fail to compile, which is good, since it won't silently stop being called. The same goes for x(), k, j, e on a_2, and c_2.D. Every file that imports f1_2 or a_2 has to switch imports, including CacheTask, where the child-fragment transaction is built directly with a constructor taking getChildFragmentManager(). There I'll also tidy the import block so the kotlin imports sit with the other third-party groups instead of among the androidx ones.

I need care to keep things the same in each spot. The replace call keeps its fragment-then-container argument order. The back-press path still removes first and then nulls the reference. Containers are still made visible with setVisibility(0) after commit. The title is still read with getTitle().toString() before being replaced, so the existing rule that the title must not be null there still holds. I won't touch the missing existence check in the favourites path either; it stays out of scope.

For verification, compiling the whole project is the main check, because any missed call site fails loudly. Beyond that, a test should pin down behaviour. Selecting playlists or network stream adds the fragment to its container once, the container becomes visible and the title changes. Back press removes the media or detail fragment and clears the field. The quality setting item still opens the quality dialog. Delivering a fragment result still reaches the renamed callback and runs the fullscreen-clearing branch.